The signature portal statistics page can't read what it needs from the workflow history rows. For each portfolio it needs the id, the recorded action (signatures are action 20) and the signature type. Without these it can't count signatures per portfolio or break them down by type.

Right now WorkflowHistory has a setter for portfolioId and many fields for the previous signer, but the statistics code can't read back the portfolio id, the action id or any signature type. Nothing records which kind of signature an event was. The grouping helper that collects history rows per portfolio calls getPortfolioId on each row, so that getter has to exist. I'm adding a signatureType Integer field and three getters: getPortfolioId, getEventCode and getSignatureType.

I'm naming the action-id getter getEventCode rather than exposing actionId directly. The statistics code talks about "events" and filters rows by event codes, so the name keeps that vocabulary, and the javadoc notes that 20 is a signature. signatureType may be null on rows that aren't signatures, so callers should handle null. The signatureType column mapping in the persistence layer probably still needs a look. A test should check that the rows are grouped by portfolio and that getEventCode returns the stored action id.